MeasuredImageView no longer compiles because the working activity's members were renamed: the title-bar flag and the shared integer scratch buffer now go by different names. Update the image view's measuring code to use the current names so the project builds and image sizing is unchanged.

MeasuredImageView's measuring code adds the action bar height to emptyHeight when the activity reports that it shows one. It reads that from activity.showsActionBar. It also borrows a shared int array from MobileTogetherWorkingActivity.measureBuffer to hold bounds. The activity class is going through a broad renaming, and both members now have new names. The flag is showTitleBar and the static scratch array is scratchInts8. Until I update the references here, this file won't compile.

This is a rename only, so I keep the logic the same. The same ternary adds getActionBarHeight(), and the same shared array is reused. I should check that showTitleBar means the same thing as the old flag and that scratchInts8 is at least as long as the indices this view writes. The name probably suggests eight ints, but I'll confirm. Other users of the old names in files I haven't touched need the same fix. A test should confirm that measured image sizes are the same with and without the title bar.